In the select-user screen used for picking group members, every search result that matches an already selected user becomes locked and cannot be tapped. This includes people the user picked during the current session, not only people already in the group. Users should still be able to deselect people they just chose. Only current group members should stay locked. Separately, the activity's stored search results should reflect the latest search.

Right now `mailList` sorts the incoming results. Then for each entry whose friendId appears in `selectUser`, it calls both `setSelect(true)` and `setExists(true)`. The "exists" flag makes the adapter ignore clicks. `selectUser` holds existing group members, but it also holds anyone the user has ticked in this session. So after a search, freshly picked friends come back as non-clickable, and the only way to undo a pick is to leave the screen. The real set of existing members is `userList`, the `V2TIMGroupMemberFullInfo` list. I'll add a small helper that checks a friendId against the `getUserID()` values in that list. Entries in `selectUser` will still be marked selected, but they only get `setExists(true)` when the helper confirms they are group members. I'm keeping the existing `selectUser` loop instead of rebuilding the selection logic. That way, new picks still show as ticked across searches.

The callback also never stores the result on the field, so `this.mailList` probably holds stale data that other handlers read. I'll assign it right after sorting. That also covers the null and empty cases. The doc comment needs updating to match the new behaviour. The helper loops over `userList` for each match, which is fine at these sizes. It relies on `userList` being filled before searches come in, and that ordering still needs checking. A test should confirm three things after a search: a newly picked non-member is selected but still clickable, an existing member is selected and locked, and the stored list matches the callback argument.